The default logger is called through a mix of terse and inconsistent method names: e, d, w, log, logError, logTagged, errorWithTag, logException. Call sites should use one clear naming scheme by level (debug, warn, error), so logging reads uniformly and is easier to maintain across the codebase.

In SiteMapUtil, the object returned by LogManager.getDefaultLogger() is called with e when the pattern finds no match, d when IllegalStateException or StringIndexOutOfBoundsException is caught, and w when the siteMap or configmodel/sitemap is null. Elsewhere the same logger is called through log, logError, logTagged, errorWithTag and logException. I am moving every call site to level-named methods: error, debug and warn. Each call keeps its tag, message and level. In this file the edit is just a rename, and the control flow and returned pageRoute stay as they are.

The other call sites need the same treatment. logException(TAG, e) becomes error(TAG, e.getMessage(), e), and untagged log calls become debug. I still need to check that the logger type declares every overload these calls use, tagged and untagged, with and without a throwable. Removing the old names then lets the compiler find any call I missed. A test should confirm that each renamed call logs at the same level with the same tag and message as before.